Animated sprites misbehave in several ways. Composite frames sometimes stop drawing their sub-sprite chain at the wrong point, or draw the wrong sub-frame, because the decision is based on the animation's current position rather than the frame being drawn. Changing playback direction restarts the sequence at the wrong end. Sprites partly clipped on the left or top edge appear shifted instead of trimmed in place. All of these should behave correctly so that animations render and play as intended.

In both drawing paths of AnimatedSprite, the per-frame table frameOffsets is indexed by the local frame being drawn, but two lookups use the field frameIndex instead. One is the early-return test on column 2 after drawing a sub-sprite in the first path. The other is the sub-frame selection from column 5 in the second path. Since frameIndex is the animation's playback position, whenever the frame passed in differs from it the wrong row is read. The fix is to use frame consistently, which matches the neighbouring lookups for columns 3, 4 and 5 on the same lines. In advance, the reset on a direction change is inverted. Going forward should start at 0, and going backward should start at sequenceLength-1, so the comparison must be == DIRECTION_FORWARD rather than !=.

In the clipping routine, when dx or dy falls before the clip rectangle's left or top edge (columns 0 and 1), begin and width or height are adjusted, but the destination coordinate stays where it was. The trimmed pixels are then written starting at the original, off-clip position, so the visible part lands shifted left or up by the clipped amount. I clamp dx and dy to the clip edge after adjusting. right and bottom are probably computed before this point, so the right and bottom checks against columns 4 and 5 should be unaffected; I'll confirm that.

Tests should cover these cases. A frame other than frameIndex is drawn with a chained sub-sprite. A direction flip lands on 0 or sequenceLength-1 as expected. A sprite is clipped on the left and top and its visible pixels stay aligned with their unclipped positions.